The three event-bus handlers in CommonSettingListActivity, for ReloadEvent, RefreshEvent and UpdateEvent, guard the isDestroyed() call with a bare API level number, 18. The number hides the intent, and lint cannot easily tie it to the API that isDestroyed() needs. The guard should say which Android release it means, so the check is self-documenting and clearly matches the API requirement. Behavior must stay the same.

Each of the three onEventBus overloads first checks whether android.os.Build.VERSION.SDK_INT >= 18. If so, it returns early when isFinishing() or isDestroyed() is true. The comment on the first handler explains that isDestroyed is only checked on API 18 and above, and that below that a finishing activity may still reload. The logic is fine. The problem is the literal 18, which relies on the reader knowing that API 18 is Jelly Bean MR2. The handlers are also annotated with @RequiresApi at JELLY_BEAN_MR1, so one number uses a named constant and the other does not. That makes it easy to misread the two as related or as inconsistent.

I'll replace the literal in all three guards with android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18. The comparison, >=, and the early-return behavior stay exactly as they are. I'm leaving the @RequiresApi annotations and the existing comment untouched, since changing either goes beyond making the constant readable. No other files need edits. There is nothing new to test here, because the value is unchanged. Any existing check that a finished or destroyed activity ignores these events should still pass on API 18 and above.